When saving invoice details, the loading view in the invoice detail screen stays visible after all the save tasks (including picture saves) have finished. The loading indicator should disappear once the saves complete, so the user is not left looking at a spinner.

Right now the presenter builds a taskList of Runnables, one per picture via picRunnable and probably others for the data itself, and hands them to a threadPool. That pool is created on the first save with Type.SingleThread and reused by later saves until release. Nothing in this path turns the loading view off once the work is done, so view.showLoadingView(false) never runs after the saves.

Because the pool is single-threaded, tasks run in order. A final Runnable appended to taskList therefore runs only after every save before it. That is simpler than counting completions or adding callbacks to each task. The view has to be touched on the UI thread, so that last task posts to a Handler on Looper.getMainLooper() rather than calling the view directly from the worker. This relies on the pool staying single-threaded. I still need to check whether a failing save task throws and skips the hide, and whether the view may be detached by the time the post runs. A test should confirm that showLoadingView(false) is called once, on the main looper, only after all picture tasks have run.